FrameBuffer still uses the old Actor member names: a table-building method, a table field, a source field and a readiness check. Actor now builds its int table in init() into stats from attrs, and runs a per-frame tickAll(). FrameBuffer has to match those names, or it won't compile against Actor. Its behaviour should not change.

Today FrameBuffer overrides buildTable() and isReady(), and it fills tableValues from sourceValues. Actor's contract is now init() to build stats from attrs, and tickAll() for the per-frame step. Enemy already overrides both names, and Breakable and Monster override tickAll(). With the old names, the @Override annotations on buildTable and isReady fail, and the fields no longer exist. I will rename the overrides to init() and tickAll(), and the fields to stats and attrs. The logic stays exactly as it is. The table still has 20 entries, only indices 14 to 19 are filled, each from attrs one index higher (15 to 20), and tickAll returns false.

I also keep the comment about indices 0 to 13 staying 0. One point probably needs a look. Actor.init normally allocates 54 stats, sets flags 24 and applies the state. This override does not call super.init(), so none of that happens here. That matches the current buildTable, so I leave it alone. A check should confirm that stats[14..19] equal attrs[15..20] after init, and that tickAll stays false.